The bar chart in the statistics screen is configured through calls with unclear one- and two-letter names, such as y, q, x, r, p, M, w, z, g and H, on the axes, data set, data, legend and chart. Nobody can tell from them what the screen is meant to look like, and they probably do not match the charting library's public API. The chart setup should use the library's normally named setters and actions, so that it reads and works the way the library documents. The bar chart should look and behave exactly as it does today.

Today the bar chart fragment builds an X axis, both Y axes, a BarDataSet, the BarData, the legend and the chart itself. It tunes each of them with calls whose names say nothing, like xl.y(XAxis.XAxisPosition.BOTTOM), leftAxis.r(false), set1.M(35f), data.z(14f), chart.getLegend().g(false), chart.H(xVals.size() - 1) and chart.g(1500). These names are unclear, and they probably are not the methods the charting library exposes under com.github.mikephil.charting. So the code is fragile at best and hard to maintain.

I will map each call to the library's named method. I go by the argument type, where the call sits, and the nearby comments. The enum argument on the X axis is setPosition. On the axes, setDrawGridLines is the call both share. The three Y-axis booleans become setDrawLabels, setDrawGridLines and setDrawAxisLine. The remaining X-axis boolean becomes setAvoidFirstLastClipping. The 35f on the data set is setBarSpacePercent, then setDrawValues(true) and setColor with R.color.c4. On the data, setValueFormatter takes the ChartValueFormatter and setValueTextSize takes 14f. The legend gets setEnabled(false). The comment about scrolling to the end makes H into moveViewToX. The single 1500 call becomes animateY. The mapping is partly inference, so I need to check each guess against the library to confirm it. I am not rewriting the chart logic or switching to a different chart type: I only want same-behavior renames. The named calls already in use, like setDrawBarShadow and setVisibleXRange, stay as they are. The pie chart fragment uses the same kind of names on its legend and animation, so it needs the same treatment. Other chart code probably does too and is worth a look.

A test or a manual check should confirm that after the change the X axis sits at the bottom without grid lines, and both Y axes hide their labels, grid and axis line. Values are drawn in c4 bars at size 14, the legend is hidden, the view scrolls to the last bar, and the Y animation runs for 1500 ms. I also still need to check whether an empty xVals can reach moveViewToX, since xVals.size() - 1 would then be -1.